In AboutActivity, the local TextView that holds the "contact author" link is named `txtContextAuthor`, a misspelling of "contact". It does not match its view id `txt_contact_author`. It should be renamed so it reads correctly and the code is easier to follow.

Right now the about screen sets the version text. It then finds two TextViews, `txt_contact_author` and `txt_official_weibo`, and gives each one `LinkMovementMethod.getInstance()` so the links in their text can be clicked. The first variable is called `txtContextAuthor`. That looks like a typo for "contact", since the id and the meaning are both about contacting the author. The misspelling has no effect on behaviour, but it can mislead a reader into thinking the view is linked to a `Context`.

The fix is to rename the local variable to `txtContactAuthor` and update the one place it is used, the `setMovementMethod` call. The name is local to this method, so nothing outside depends on it, and the layout id stays as it is. Behaviour stays exactly the same, so there is no new logic to test. A build and a quick check that both links are still clickable is enough.